The project process screen has small readability problems. When a list item is tapped, its model is force-cast to Serializable before being passed to the detail screen, so a wrong model type only fails at runtime. The request body is held in a vaguely named variable. I want this tidied so the code reads clearly and fails at compile time, without changing how the screen behaves.

Today the item click handler in ActivityProjectProcess calls putExtra("model", (Serializable) adapterProcess.getItem(position)), and a comment warns that the cast throws if the item does not implement Serializable. The cast hides the type check until runtime. The adapter's getItem probably already returns the typed model (probably ProjectProgress, since the detail screen keeps that model from the intent). If that type implements Serializable, passing the item directly picks the right putExtra overload, and the compiler rejects a non-serializable type. I still need to check which overload gets picked. If the model were Parcelable, the extra would be written differently, and the detail screen's read of it, probably getSerializableExtra, would need to match. Once the cast goes, the java.io.Serializable import is unused and goes too.

The JSON body for postJson lives in a local named api, which reads like an endpoint rather than a payload. I am renaming it to request everywhere it is used: the log call and the postJson argument. The string itself stays exactly the same, including the unquoted user key and the newline before the final closing brace, which the comment wrongly places at the end. A test should confirm that for userId 42 the body is still {"apiRequest":{"action":"get"},user:{userId:"42"} then a newline and a closing brace, and that tapping a row still opens ActivityProjectProcessDetail with the same model.